ORD-08 has no test coverage. An order in the "waiting to send" state, delivered by community (estate) riders under 365 delivery, should show the community rider option on the order detail screen. It should also list each estate's delivery fee with its name and cost, even though the server sends the fee's colour as the odd code "9OFF". We want a test on the order detail screen that pins this down, so a change to how fees or their colours are handled cannot quietly break the list or the heading.

The order detail tests build an order map through OrdApi.addOrder and open OrderDetailActivity with the detail helper. They cover accepting orders and the accept button, but nothing checks the community-rider fee list. The order data carries that list under "sheQuList". Each entry has "sheQuText", "cost" and "color", and the colour comes from the server as "9OFF". That is not an ordinary hex string, so the way the screen turns it into a colour is the risky part. I still need to check how the adapter parses it. The test should only show that the row appears with the right text, not how the colour is handled inside.

I'll add a test next to the existing ones. It logs in, creates a WAIT_SEND order with amount "1300", and attaches a single fee entry for 阳光小区 costing "3.00" with colour "9OFF". I use a LinkedHashMap so the entry looks like parsed JSON. The list adapter probably fills its rows after a posted layout pass, so I idle the main looper through Robolectric's shadowOf before reading child views. Otherwise getChildCount could still be zero.

The test should check that the heading tv_paotuizhanghu reads 选择社区骑士配送 and that lv_paoTuiList has exactly one child. It should also check that the row's tv_text and tv_money show the estate name and cost unchanged. One entry is enough to cover the colour case. Several entries would mostly test the ListView. This needs new imports for shadowOf, Looper, ListView and the collection types. No production code should need to change if the screen already behaves this way.